The DAO query builders for list-based deletes call the string helpers through unclear short names like b.r.m.a_2.b() and a_2.a(...), so it is hard to see what they do. They should use Room's readable string utilities, and the SQL they produce must stay the same.

Right now deleteNotIn in BlockUserDaoImpl gets its StringBuilder from b.r.m.a_2.b(). It then appends "DELETE FROM blockuser WHERE _rowid_ NOT IN (", and calls b.r.m.a_2.a(_stringBuilder, _inputSize) to write the placeholders. Nothing at the call site says what these two calls do, but the comment about binding indexes 1 to size shows the second one must emit one placeholder per id. Room's androidx.room.util.StringUtil has newStringBuilder and appendPlaceholders for exactly this. I'll call those, and I'll do the same in AuthorDaoImpl.deleteAllExcept, where I also swap the a_2 import for StringUtil. In this file I use the fully qualified name so the imports stay as they are.

The rest stays as it is: the table, the closing parenthesis, the bind loop and the __db.c compile call. Room's StringUtil probably needs to be on the classpath, so that still needs a check. A test should build the statement for several list sizes, including empty, and pin the exact SQL text and the count of bound placeholders.